The shared dialog base class and the presenter-view contract have been reworked across the client. The activate-account dialog fragment still follows the old shape and no longer builds. It needs to match the new base API and keep working as it does today: confirm opens account activation, the secondary button opens account help, close dismisses the dialog, and the close callback still fires.

Right now the fragment exposes itself to the presenter through an overridden `self` property. Its `configureDialog` takes an `AppCompatDialog`, and each of the three buttons, confirm, secondary and close, calls `closeDialog()`, with confirm and secondary then navigating. The base `DialogScreen` now hands subclasses a `ComponentDialog` and asks for the presenter view through `getPresenterView()`. The other dialog fragments are moving the same way: the maintenance dialog swaps `asView()` and the one-link dialog swaps its `contract` property. So the old overrides no longer match anything. I'll change the import and the `configureDialog` parameter type, and replace `self` with a `getPresenterView()` override that returns this. The `findViewById` lookups and the `openActivateAccount(false, true)` and `openAccountHelp()` navigation calls stay the same.

The dismiss call is the risky part. The renamed member the buttons now call is `isVisible2()`, and in the bet-slip snackbar a method with that name only returns `isShown()`. I still need to check what it does on `DialogScreen` and make sure it really dismisses the dialog before navigating. If it only reports visibility, the dialog would stay open. A test should tap each of the three buttons and check two things: the dialog is dismissed and `onDialogClosed` runs, and confirm and secondary reach the expected navigation calls.